Fragment catch blocks report errors through a scatter of AppUtils helpers (logApiException, logException, logError) that do the same job under different names. The language bottom sheet's update-call failures should go through one shared fragment error-logging entry point, matching the other fragments, so error reporting stays consistent and easy to maintain.

In ChooseLanguageBottomSheet, both response handlers catch exceptions. They call AppUtils.logApiException with the fragment, the action "change language", the screen name "ChooseLanguageBottomSheetFragment" and the exception, but only when the url is "v1/update_user_language/". Failures of the language-list call are just printed. Other fragments do the same kind of reporting through logException or logError with the same argument shape. So there are several names for what is probably one job, and that invites drift. I am moving every fragment onto a single logFragmentError with the same (fragment, action, screen, exception) parameters. Keeping the signature means each call site only needs its name changed. The activity-side helpers for back-press sheets get the same treatment.

The url guard and e.printStackTrace() stay exactly as they are, so list-call failures still go unlogged. I still need to confirm that logFragmentError exists in AppUtils with a matching signature. I also need to check whether any remaining callers depend on the old names before those names are dropped. A test should pin down that an exception on the update url reaches logFragmentError with "change language" and the screen name, and that one on the list url does not.